The remote config override store no longer matches the contracts it implements. The shared data store base and the RemoteConfigDataStore interface have moved to function-style accessors with shorter setter names. This implementation still uses the old property and method names, so it no longer compiles against them. Callers, including Java code, should be able to set overrides with setBooleanValue, setDoubleValue, setLongValue and setStringValue. They should also read the keys and the overrides stream through plain getter functions. Override behaviour, meaning what gets stored, removed, cached and emitted, must stay exactly as it is.

Today the implementation starts a coroutine that collects full snapshots from the base class's getDataStoreFlow(). It overwrites overrideValues in place and empties the cache when a snapshot is smaller than the cache. It exposes `keys` as a property backed by configTypes.keys. It exposes `overridesFlow` as an overridden property that maps each preference key to its name and each value to a string. It offers four setOverrideValueAsX suspend functions, each of which stores a non-null value or removes the preference key when given null. The base class now probably offers the snapshot stream as getAll(). The interface probably declares getKeys(), getOverridesFlow() and setXValue functions instead of these members, so each of these overrides has to be renamed to line up.

For the overrides stream, I could build a new mapLatest flow inside getOverridesFlow() on every call. Because the flow is cold, that would behave the same, but it would hand out a different object each time. I prefer to keep a single private overridesFlow built once from getAll() and have getOverridesFlow() return it, so repeated calls share one instance. getKeys() can simply return configTypes.keys, as the old property getter did. The setter bodies stay untouched: null still removes the preference key rather than storing null. The init collector keeps the same shrink-means-clear logic, only sourced from getAll().

Beyond this class, the interface, the base class and every caller of the old names need updating. That probably includes debug screens, fakes and tests that implement or call RemoteConfigDataStore. Tests should cover four behaviours. First, each setXValue stores a value that the typed getter returns, and passing null removes it. Second, getOverridesFlow() emits string forms, for example a Double 1.5 as "1.5". Third, getKeys() equals configTypes.keys. Fourth, removing an override clears the cache and leaves the getters returning null.